The string-backed preference delegate is declared against a raw, untyped delegate base and a custom property reference type. Its getter returns a plain Object and its setter takes an Object that it casts to String. Kotlin code delegating a String property to it gets no type checking, and a wrong value only fails at runtime. The delegate should be typed as a String delegate that accepts the standard Kotlin property reference. It should also use the project's current null-check helper, matching the other preference delegates. Read and write behaviour must stay the same.

Today PreferenceStringValue extends the raw PropertyDelegate. Its overridden getValue returns Object, and setValue casts its Object argument to String before handing it to putValue. Both of these, and the helper getValue and putValue, take a PropertyRef. The helpers only null-check the property. The key fixed in the constructor decides what is read and written. A missing key falls back to defaultValue, and a stored empty string comes back as is. Writes go through apply(). The untyped base is the cause of the Object signatures and the cast. A non-String value reaching setValue fails with a ClassCastException instead of a compile error.

I parameterise the base as PropertyDelegate<String>. Then getValue returns String and setValue takes a String, so the cast goes away. The property parameter becomes KProperty<?>, which is what a Kotlin delegate receives anyway. I could keep the raw override and add a typed overload alongside it, but that leaves two entry points and keeps the cast. The sibling IntPreferenceProperty is moving to PropertyDelegate<Integer> with KProperty in the same way, so this keeps the delegates consistent. The constructor and helper null checks move from RuntimeChecks to Checks. The messages stay empty strings. Nothing about the key, default fallback or apply() changes.

Other callers that pass a PropertyRef into getValue or putValue probably need updating, and remaining uses of RuntimeChecks and PropertyRef elsewhere still need a look. A test should check several things. An unset key returns the default. A stored empty string is returned rather than replaced. Setting writes under the constructor key whatever property is passed. A null value or property is rejected by the null checks.